In the agreement dialog, if the server's JSON leaves out a button, pressing that button crashes the app with a NullPointerException. The same happens for both buttons when the JSON has no buttons array. Pressing a button that has no action should do nothing and leave the dialog open, not crash.

handleChoice switches directly on the choice String. When a button has no entry in the JSON, its action stays null, and switching on a null String throws NullPointerException. The existing comment already points this out. The parsing code is where the gap starts. When data.optJSONArray("buttons") returns null, it returns early, so both actions remain null and either button press fails. I could give the missing actions a default string while parsing. But a null check at the top of handleChoice covers every path that produces a null choice in one place. I'll return there without building a result or calling the callback. That leaves the dialog open, which the comment says is already what some other choices do.

I'll update both comments to describe the new behavior. A test should press a button whose action is missing, and also press buttons when the buttons array is absent. In each case it should confirm there is no exception, the callback is not called, and the dialog stays open. It should also check that "ok" still runs its existing handling.